The test comments in the menu screen tests open with "Job 1", "Job 4" and "Job 5" tags that point to a numbering nobody reading the code can look up. The same tags sit on other test suites too. Each comment should just state the behaviour its test checks, so the tests read clearly without that outside list.

In this test class the comment above each test starts with a job label. "Job 1" tags the first-launch defaults test, "Job 4" the rules popup test and "Job 5" the shop purchase test. The refusal test is tagged "Job 5 rules". The text after each label already says what the test covers, so the label adds nothing a reader can use. The same pattern runs through the other test classes: save/load, login, board screen, screen-state receiver and GET request. I will strip the labels everywhere in one pass so no numbering is left half-removed.

For the first three comments I drop the prefix and capitalise the first word of the sentence that remains. The "Job 5 rules" comment would lose its sense of being a rule check if I cut it to bare text. I will reword it to "Rule:" instead, which matches how the login tests' "Job 3 rule" becomes "Rule:". Continuation lines and test method bodies stay exactly as they are. Nothing in behaviour changes, so no new test is needed; the suite should simply still compile and pass unchanged.